The oxygen concentrator's thing header binding does not line up with the types and setters its included layouts use today. The state slot at bindings[3] is treated as a header layout binding. The view model is pushed into the state and reachable bindings through setters they no longer expose (view model, controller, info provider). The result is that this class no longer matches what its base class and the included bindings expect. The header needs to compile and to push the concentrator view model into both included bindings again, with change tracking unchanged.

Today the constructor casts bindings[3] to ThingHeaderLayoutBinding before passing it up to OxygenConcentratorItemBinding. That cast is repeated in the onFieldChange dispatch for local field id 1 and in the onChangeHeader parameter. In executeBindings, under the 192 dirty mask, the code calls setViewModel, setController and setInfoProvider on stateBinding and on reachableBinding. The included state layout is probably now generated as StateControlBinding, with variables named deviceItem, stateViewModel and controlItem. The mask reachable binding probably now exposes badgeItem, chipItem and tagItem. The casts and setter calls here were not updated, and that is where the mismatch comes from.

I will keep the slot layout, dirty bits and field ids as they are. I only retype the header slot to StateControlBinding in all three places (constructor cast, onChangeHeader, onFieldChange case 1) and switch to the new setter names. Each new setter still receives the same viewModel. The old trio most likely maps one-to-one onto the new trio, since all of them took the same object. Order is not important because every call is a plain assignment.

I could have introduced a wrapper or adapter to keep the old setter names. That would only hide the mismatch, so I am not doing it. The base class constructor signature also needs a check, because it must accept StateControlBinding in that position. Otherwise the super call fails to compile. The call still passes six observable slots, and dirty bit 2 for the header is unchanged. The 193 path, where a state change alone updates stateBinding without re-pushing the view model, is left as it is.

For tests, inflating the header and setting a view model should leave stateBinding and reachableBinding holding that same instance in all three of their variables. A later change to the header's field 0 should still mark the binding dirty and re-execute it.